The map code talks to the platform's drawing, image, record-store and file layers through single-letter names such as g, p, a, b and d. One short name often covers several unrelated operations: b both sets a clip and draws a line, and a both sets a colour and draws an image. This makes the radar, tile, strip-cache and area-title code very hard to read or review. The map code should use the platform layer's descriptive names, matching the rest of the project, and its drawing and saved-map data behaviour must stay exactly the same.

Today every platform call in this class goes through opaque names. The graphics object is typed g and images are typed p. The topo store is a javax.microedition.c.a, and tileCache is a javax.microedition.a.a.c. The calls are overloads of a, b and d. On the graphics object, a(int) sets the colour, a(image, x, y, anchor) draws an image, and a(int[], ...) blits raw pixels. b with four ints restricts the clip, b with four floats draws a line, and d fills a rectangle. On images, p.a(pixels, w, h) and p.a(w, h) build images, instance a() returns a graphics context, and the field a holds the underlying bitmap. On the store, a(name, true) opens it, a(1) reads a record, a() closes, d() counts records, and a(data, len) and b(data, len) add or overwrite.

The cost is mostly in reading. In the area-title animation, setColor, drawLine and clipRect calls alternate and all look like a or b, so checking that the clip is restored to the full screen at the end is far harder than it should be. The same is true in drawRadar, where the radar clip is set, dots are filled and the clip is reset before the title. saveTopo is similar: distinguishing "add when empty" from "overwrite" means remembering that d() means record count.

I want a pure rename, carried through to the platform layer itself. Graphics gets setColor, clipRect, drawLine, fillRect, drawRGB and drawImage. The image type becomes BitmapImage with fromPixels, createBlank, getGraphics and a bitmap field. The store becomes javax.microedition.rms.RecordStore with open, getRecord, close, getNumRecords, addRecord and setRecord. tileCache becomes javax.microedition.file.FileAccess with close. I could wrap the old names in local helpers or leave comments beside each call, but that keeps two vocabularies alive. Other screens (BoardView, ChatScreen, UiManager) are moving to the same names, so renaming at the source keeps the whole project consistent.

The risk is overload resolution, not logic. drawLine takes floats and is called with float casts. The radar's NPC dot calls fillRect with int coordinates and 2.0F sizes, so fillRect must keep whatever float overload d currently resolves to. Otherwise a different method could be picked silently, or the call fails to compile. Anchors 20 and 24 and colour constants such as 16777215 and 65280 pass through untouched. One thing still needs a look: whether clipRect replaces the clip or intersects with it. The comments say the full-screen call "restores" the clip, which only works if it replaces it, so the new name has to describe the existing behaviour rather than change it.

Beyond this class, every caller that passes a graphics object into map code needs its parameter type updated. SpriteSheet.drawFrame and the tileset draw methods probably take the old g type and will need the new one. Anything else reading backgroundImage-style bitmap fields or opening record stores through the old class should be checked too. CCCanvas and GameConfig calls are untouched here.

For tests, compiling cleanly is the first bar, since a wrong overload is the likeliest fault. Beyond that, a test should pin down the topo round trip. saveTopo adds the record into an empty store and overwrites into a non-empty one. readTopo then returns the same version and MapData2 contents, and on any failure it leaves topoData null and topoVersion at -1 and closes the store. A rendering check on the radar and paintMap should confirm the output is pixel-identical and the clip ends at full screen after paintObjects and drawRadar.